The loading callbacks in WxLoginViewModel take a parameter typed as `eoo`, an unclear name. It hides what is being passed: the RxJava subscription handle. These signatures should use the real RxJava types, so readers can tell what the callbacks receive. The rest of the codebase needs the same clean-up.

In WxLoginViewModel, setUserInfoLoading, setBindLoading and setUnbindLoading each take an `eoo` parameter and only set their state LiveData to Resource2.start(). Their shape and use as on-subscribe callbacks suggest `eoo` is the RxJava Disposable. Nothing in the method bodies uses it, so I can retype it without touching any logic. I import io.reactivex.disposables.Disposable and change the three signatures. I don't wrap or alias the type, because a local alias would keep the indirection I'm trying to remove.

The same short names show up elsewhere. There are fields and parameters in other ViewModels, controllers and dialogs, and `enx` and `eoa` sit in emitter and flatMap positions, probably ObservableEmitter and ObservableSource. I'll sweep those files the same way and drop the old `unnamed.eoo`/`unnamed.enx` imports where they exist. The check is that everything compiles and the method references still fit doOnSubscribe's Consumer<? super Disposable>. Behaviour should not change.